A group of parameters such as a compressor insert has several types or modes, but nothing records which of its parameters apply in the current mode. Views cannot hide or grey out the ones that do not apply. A mode switch should mark only that mode's parameters (and the on switch) as applying, and mark all the others as not applying.

Today BandSet keeps a list of Entry objects, each with its key, display mode and a stored flag, but no per-entry state for whether it currently matters. The compressor insert being built needs exactly that: picking a type should leave the type's keys plus "on" active and everything else inactive. I'll add a visible flag to Entry, defaulting to true so existing groups behave as before. I'll also add a showOnly method taking a collection of keys that sets each entry's flag by membership. This keeps the decision in BandSet, where the entries live, rather than having each insert walk entries itself. Keys not present in any entry are simply ignored.

The new insert code also calls the group through put and addChild, so I'll add those as thin aliases of addParam and addBlock. They add no behaviour of their own. showOnly only touches this set's own entries, not nested blocks; that is probably fine but worth checking. A test should select each compressor mode and assert that exactly that type's keys and "on" are visible, and that a mode index outside the range is clamped.